The report tabs screen is hard to read and maintain. It extends and overrides types with unclear one-letter names instead of the standard support-library fragment and pager-adapter types, and its pager methods carry names like a and c. The fragments behind each tab also have names that do not say what the tab shows. Maintainers want the screen written against the normal support-library API, and each tab's fragment named for what it shows, so the code can be read and changed safely. The tabs and their titles should behave exactly as they do now.

Today ReportTabsFragment extends q, and its inner ReportTabAdapter extends F and takes an x in its constructor. The adapter overrides a() to return pageCount, c(int) to pick the fragment for a position, and a(int) to give the page title. Positions 0 to 4 each stage an int under "Value" on prefsEditor and return a new fragment. Every other position returns null, so the count and the number of switch cases must stay the same. What these one-letter types and methods stand for is unclear unless you already know the mapping. The comment even has to say "the number of cases in c".

I'll switch to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, and use the real method names: getCount, getItem and getPageTitle. With the real names, @Override checks that each method actually overrides the adapter API. I could keep the short aliases and only add comments, but that leaves the code just as hard to follow and the comments would drift. The switch bodies, the staged preference values, the null default and pageCount stay as they are. The only comment that changes is the one that mentions getItem. I'll also give the returned fragments clearer names: PaidCustomersFragment, PartialPaidCustomersFragment, ClipboardFragment and DisconnectedFragment. Each fragment keeps its tab position.

The renames reach outside this file. PaymentTabsFragment gets the same treatment. The listeners and watchers that hold UnpaidCustomersFragment or its FetchUserDetailsTask and LoadUnpaidCustomersTask need retyping to ClipboardFragment. CardCopyClickListener moves from PaymentFragmentBase to PartialPaidCustomersFragment. Any remaining references, such as layouts and other callers, still need a look. A test should check that the adapter reports 5 pages, gives the expected fragment type for each position 0 to 4, and returns null for position 5. It should also check that getPageTitle still gives the same labels, such as "Partial" for 2 and "Discon" for 4.